The lifecycle observer's cleanup code has redundant casts: one on the request code it takes out of the key-to-code map, and one on the parcelable it reads for the dropped-result warning. These clutter the code and hide what the types actually are. Remove them without changing behaviour.

When a key is no longer in `registry.keysInUse`, the cleanup removes it from `registry.keyToCode` and casts the result to `Integer` before using it to clear `codeToKey`. Later, if `pendingParcels` still holds a result for the key, it logs a warning that casts `getParcelable(key, ActivityResult.class)` to `ActivityResult`. Both casts are probably unneeded. The typed `getParcelable` overload already returns an `ActivityResult`, and the map's `remove` very likely returns `Integer` already. I still need to confirm that `keyToCode` is declared with `Integer` values. If it is raw or `Object`-valued, simply dropping the cast will not compile.

The fix is just to drop the casts. I'm keeping the null check on `requestCode`, so an absent mapping is still skipped. The log line is still built by string concatenation, so a null parcelable still prints the same way. The same kind of cleanup belongs in other places where typed map lookups carry casts. No behaviour changes, so compiling is the main check. An existing test should still pass that disposes a key with a pending parcel and checks that both mappings are cleared.